View models in the account, customer-request, e-commerce and buyback features still depend on the old `analytics.Analytics` type for screen tracking. They should depend on the foundation analytics router, so that every feature reports through the same shared analytics entry point.

Right now `IdentityPreviewViewModelImpl` takes an `analytics.Analytics` in its constructor and returns it from `getAnalytics()`. The same holds for the picker, customer request, cart, direct search and buyback view models. I want all of them typed against `com.jalnerio.foundation.analytics.AnalyticsRouter`. The constructor parameter and the override's return type change together. That also means the abstract `getAnalytics()` declared on the base view models or their tracking interfaces has to return `AnalyticsRouter`, or these overrides won't compile. I'll need to check every base class and each DI module that supplies the instance. Keeping an adapter from the old type is an option I'm passing on, because it leaves two entry points alive.

Other imports from the old `analytics` package, such as `Tracker`, `Screen`, `ScreenEvent` and `ResultHolder`, stay as they are. Only `Analytics` is replaced. The preview view model's document-picker flow and `viewState` don't change. Tests that build these view models with a mocked `Analytics` need their mocks switched to `AnalyticsRouter`. The tests should confirm that `getAnalytics()` returns the injected instance, so screen events still reach it.